ViewLayoutManager is still typed against the older types. Its host is a LauncherActivity, dragged items arrive as an AnimatedItemList, and its placement and reconciliation methods only accept an ArrayList of GLView. The rest of the launcher now passes a Launcher host and a DragObject, and it holds views as plain Lists. So this class no longer fits its callers and subclasses, and the build does not line up. Please bring the class onto the current types without changing how placement or reconciliation behaves.

Right now ViewLayoutManager holds a LauncherActivity as its host, and its constructor takes one. tryHandle and placeItem take an AnimatedItemList for the dragged items. placeItem and reconcileItems take the old views as an ArrayList<GLView>. Inside placeItem, when animation is off or BO is set, the code calls state.tryPlaceItem with items.entries and, only when BO is true, with items.extras. Otherwise it passes null. The surrounding code has been moving to other types, such as CarouselData in LayoutUpdate and AnimatableView. This class still names the old ones, so the callers and the subclasses (it is abstract) no longer match it.

The fix is to retype the class rather than add adapters. The host field and the constructor parameter become Launcher. The dragged-items parameter in tryHandle and placeItem becomes DragObject. On DragObject the extra items are called extraItems, not extras, so the one read inside placeItem has to change with the type. The entries field keeps its name. I'm not adding a wrapper or a second overload that turns a DragObject back into an AnimatedItemList. That would keep two item models alive and hide the mismatch instead of removing it.

For the old-views parameter of placeItem and reconcileItems I'm widening ArrayList<GLView> to List<GLView>. Callers that hold a List then don't need to copy it. Nothing in these methods needs ArrayList-specific calls, as far as I can tell. I still need to check that state.tryPlaceItem accepts a List for its first argument. If it still demands ArrayList, it has to widen too, or this won't compile.

Behavior should stay the same. The BO ? extraItems : null choice keeps the same meaning. tryHandle still returns false after its guard. The long throws clauses, the guard checks and the needsRefresh handling stay as they are. One edge case is that DragObject's extraItems needs the same element type that tryPlaceItem expected from extras. I'll confirm that when I compile. Anything that reads host as a LauncherActivity also needs a look to make sure Launcher offers the same members.

Other work comes with this: every subclass constructor and every caller passing a LauncherActivity or an AnimatedItemList has to be updated. A test should place items through placeItem with animation off, once with BO false and once with BO true. It should check that entries are always passed through and that extraItems are passed only in the BO case. It should also call reconcileItems with a non-ArrayList List, to pin down that the wider parameter type works.